The content provider's helper that runs before inserts is called ensureDictLoaded. What it actually does is start SDK initialization on a background thread when no init parameter has been set. It does not load a dictionary, so the name misleads anyone reading insert(). A few local variables around memo handling are also named vaguely or are redundant. I want the names to match the behaviour, with no change in what the code does.

In insert(), the first call is ensureDictLoaded(). That method checks whether RequestFactory.getInitParam() is empty, and if it is, it starts a new Thread running SdkInitTask(this). Nothing in it touches a dictionary. The real precondition is that the SDK has been initialized, so I'll rename the method to ensureSdkInitialized and update the one call site in insert(). The private method and its call site in insert() change together. I still need to check whether other entry points in the provider call the old name. The logic stays the same, including the fact that it only starts the task and doesn't wait for it to finish.

While I'm here I'll tidy two nearby spots. isWordInMemo declares a boolean result initialized to false, assigns it, and then returns it. I'll return MemoDao.isWordInMemo(uwid, auth) directly, keeping the default auth of "0" when there is no logged-in user. When the first word book is added automatically, result1 only holds whether MemoDao.addCategory succeeded. I'll rename it to added. The branches stay as they are: on success, setNextCategoryId(catId - 1); on failure, scb is set to null. A regression test should show that insert still starts SDK init when the init param is empty and skips it when the param is set, and that memo membership comes back the same with and without a logged-in user.